The search-alert result list view model no longer matches the types around it. Its view state is now a Java class. The paged search response names its fields differently. SmgListing lives in a different package, and the loading card no longer takes a named id. Callers, including Java code, expect the load-more entry point to be called loadMoreIfPossible. They also need to reach the state holder, the favourites repository, the network tracker and the dispatchers as plain fields. The screen should build and page through matches exactly as before, with no change in what the user sees.

Today the view model builds its state with named-argument copy calls on SearchAlertResultListViewState: list, error, isLoadingMore, and viewMode set to 2 while loading or after an error. It reads searchListings, startIndex, itemCount and totalItems from the paged response. It creates loading placeholders with LoadingCardItem(id = ...) and imports SmgListing from the `do` package. None of that holds any more. The state is a Java class, so it has no generated copy and no named parameters, and its loading field is loadMode rather than viewMode. The response exposes listings, offset, pageSize and total. LoadingCardItem takes its id positionally, and SmgListing now lives in the listing package.

The biggest question is how to keep the many copy calls readable. I could spell out the full Java constructor at every site, but that is seven positional arguments repeated in the first load, the load-more path, the error branches and the new-matches refresh. It is also easy to get the argument order wrong. Instead I plan to write a file-level internal extension named copy on SearchAlertResultListViewState. Each parameter defaults to the receiver's current value: list, error, page, canLoadMore, isLoadingMore, showFavouriteSnackbar, loadMode. It forwards them to the constructor in that order. The existing call sites keep their shape, and only viewMode becomes loadMode. This works only if the Java class has no member named copy, because a member would win over the extension. I should check that. I also need to check that the constructor's parameter order matches the order I forward.

The paging logic stays the same in meaning. canLoadMore is still "items seen so far fall short of the total," now computed as offset + pageSize < total. The first load still requests page 1, puts the cards before the matches header built from total, and starts with three loading cards. loadMoreAllMatches becomes loadMoreIfPossible. It keeps its guard: it returns when canLoadMore is false or isLoadingMore is true, appends a LoadMoreCardItem keyed on page + 1, and on an error falls back to the old state with isLoadingMore false and loadMode 2. The dispatcher field is renamed to dispatchers, so every withContext(dispatcher.io) follows.

For Java callers I expose favouriteRepository, networkStatusTracker, dispatchers and stateLiveData as @JvmField instead of private. That lets them be read directly without getters. uiState keeps pointing at the same holder. stateLiveData is a NonNullMutableLiveData whose getValue is declared non-null, so stateLiveData.value.copy(...) needs no null handling. The extension needs CardItem imported for its list parameter type.

Beyond this class, I need to rename every caller of loadMoreAllMatches, probably the fragment or adapter's scroll listener. I also need to update anything that constructs the view model with a named dispatcher argument, since that parameter is now dispatchers. Existing tests that stub the response with the old field names will need the new ones.

A test should check several things. The copy extension must keep every field that is not passed, with showFavouriteSnackbar and page as the easy ones to drop silently. A first load with offset 0, pageSize 20 and total 45 should leave canLoadMore true, and one where offset plus pageSize reaches total should turn it off. loadMoreIfPossible should do nothing while isLoadingMore is set or canLoadMore is false. An error during load-more should restore the previous list with loadMode 2 and isLoadingMore false.